The callable that loads a single soccer player diagrams detail row uses unclear type and helper names for its query object, its cursor query, its column lookups and its statement release. That makes the read path hard to follow, and hard to check against the other DAO classes, which are moving to Room's own names. I want this class to express the same behaviour through Room's public query, cursor and release API. The query it runs, the columns it reads and the result it returns should not change. Readable DAO code matters because these reads feed the player diagrams screens.

Today the callable keeps a reference to its owning SoccerPlayerDiagramsDaoImpl and a statement typed as y1.a0_2. Its finalize calls k() on that statement. Its call method runs the query through c2.b_2.d against the owner's database, with no transaction around it. It then resolves 29 column indices by name through c2.a_2.g, from season_id through first_fixture_day, and maps only the first row into a SoccerPlayerDiagramsDetail, leaving it null when the cursor is empty. The behaviour is fine. The problem is that none of these names say what they do, so anyone reading the class has to guess that a0_2 is a Room query, that k() releases it, and that g() is a lookup that throws on a missing column.

The constructor already calls the parameter roomSQLiteQuery, and the columnIndexOrThrow variable names spell out what the lookup helper is meant to do. So the honest fix is to use those concepts directly. The field and constructor parameter become RoomSQLiteQuery. finalize calls release(). The cursor comes from DBUtil.query, and each index comes from CursorUtil.getColumnIndexOrThrow. The sibling classes are being converted the same way: VideoCategoryCallable now uses DBUtil.query with false and null, and SoccerPlayerDao2 now uses RoomSQLiteQuery.acquire, bindLong and release. Keeping this file in step means all the DAO read paths read alike.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That matches the call shape used in the other converted DAOs, and it is probably what the old two-argument helper did, since it took no further arguments. I am not adding a transaction or an assertNotSuspendingTransaction check here, even though SoccerPlayerDao2 makes that check before its reads. The existing comment says this read runs without a transaction, and changing that would be a behaviour change and not a renaming. The column names, their order, the constructor-order mapping and the first-row-only, null-when-empty result all stay as they are.

There are edge cases to keep in mind. getColumnIndexOrThrow must still throw when a column is absent, so a schema mismatch fails loudly and does not read index -1. Release still happens only in finalize, as before. That timing is odd, because it depends on the garbage collector, but I am leaving it untouched in this change rather than quietly moving the release into the read path. Whatever closes the cursor further down in call should be checked to make sure it still closes the same Cursor variable.

Beyond this file, the owner's database field has to be a RoomDatabase for DBUtil.query to accept it. SoccerPlayerDiagramsDaoImpl probably needs the same retyping, and whoever constructs this callable has to pass a RoomSQLiteQuery, so those call sites still need a look. The old y1 and c2 references in the other DAOs, and the z1 and g2 references in the migrations, are being replaced alongside this one. Any leftover use elsewhere would stop compiling if those helpers go away.

A test should pin down three things against an in-memory Room database. An empty result returns null. A single stored row comes back with every mapped field matching, including the three key ids, the raw text columns and the integer statistics. When several rows match, only the first is used. It is also worth asserting that a query projecting a missing column raises from the index lookup instead of returning a half-filled detail.